Tapping the third-place entry on the main ranking screen opens the room through the generic router. Other room entry points are moving to a single live-room start path. This one should start the room the same way, so entry behaves consistently everywhere, for example with password-locked rooms.

Today the rank3 click handler in MainRankFragment builds a LiveStartConfigBuilder with the room id taken from rank3.userFollowTag. It then hands that builder to ScreenLinks.enterRoom with the host context. The attention list, the voice list and search results are switching to LiveStartHelperNew.enterLiveActivity with the same builder. BasicDataObserver also uses that helper to re-enter a locked room with isShowPasswordDialog set. Leaving the ranking screen on ScreenLinks would keep a second, divergent entry path. So I swap only the call target and keep the builder and room id exactly as they are.

The fast-click/early-return branch above stays untouched. I still need to check whether ScreenLinks is used elsewhere in this file before I drop its import. For now I keep it and add the LiveStartHelperNew import. A test should confirm that tapping rank3 with a valid room launches the live activity for that room id.